Code outside the application logger cannot put an entry into its in-memory log with its own level and tag, so errors recorded elsewhere never reach the recent-lines buffer. That should be possible. The forwarding guard should also work per thread.

Today the logger records lines through its own emit path and forwards each call to the wrapped delegate inside runGuarded. The static reentryGuard, a ReentryGuard built from new ObjectFactory(1), marks that a forward is in progress. That works only if the guard state is per thread, and it is unclear from its type whether it is. I am making the guard a ThreadLocal<Boolean> created with withInitial(new ObjectFactory(1)). Then a forward on one thread cannot suppress or double up logging on another. I still need to check that runGuarded uses the get/set style, and that ObjectFactory(1) supplies the "not inside a forward" starting value.

For outside callers, I am adding a thin public static entry point that hands its level, tag, message and throwable straight to emit. This reuses emit's formatting and its bounding of lines at MAX instead of copying them. Opening up the deque directly would skip both. Since lines is a plain ArrayDeque, I should check how emit guards concurrent writers. A test should check that an entry from outside shows up with the given level and tag. It should also check that a fresh thread starts with the guard unset.